Across the activities and services, the import blocks are jumbled. Jetpack, EventBus, RxJava and project imports are mixed together in no particular order. That makes the headers hard to scan and produces noisy merges. Every file should use one consistent, grouped import order, and no behaviour should change.

In this activity, the androidx imports for ActionBar and ContextCompat sit below the java.lang.ref block and are interleaved with unnamed.BaseActivity and org.greenrobot.eventbus.EventBus. Other androidx imports such as AlertDialog, AppCompatSeekBar, SwitchCompat and Toolbar already have their own group. The imports themselves are correct, but the ordering is arbitrary. I plan to move ActionBar and ContextCompat into the androidx group in alphabetical order. EventBus gets its own org.greenrobot block, separated by a blank line, and it is followed by the unnamed.* imports, starting with BaseActivity.

The other activities and the overlay services need the same treatment. That covers moving ActionBar, ContextCompat and NotificationCompat into the androidx group, pulling EventBus and Subscribe beside ThreadMode, and splitting io.reactivex from the unnamed imports. The rest of these files stays untouched. Nothing is added or dropped, so the compiled output should be identical. The check is a clean build, plus a look for any import that went missing or was duplicated during the shuffle.